Logging across the app goes through a class called `a_2` in package `e.a.a`. The name tells nobody what it is, and it makes every log call hard to read, search for and maintain. The logging class should have a clear, descriptive name and package. Every caller should be updated to use it, and logging behaviour should not change.

Right now LoyaltyAdapter imports `e.a.a.a_2` and logs through `a_2.a(LoyaltyAdapter.class)`. It calls `.b(t, "forceMeasureView")` when forced measuring throws, and `.a(...)` with the measured height in measureIfNeeded. Many other classes use the same type the same way: DateUtils, PictureLoader, CardListAdapter, Ticker, OrderPoller and others. Some get a logger per class with `a`, some per instance with `f(this)`, and a few use the fully qualified name inline. The type's name gives no hint of its purpose.

I'm renaming it to `app.logging.Logger` and keeping its method names (`a`, `b`, `d`, `f`) as they are. That way this stays a pure rename that can be checked by compiling, and no call semantics move. Renaming the methods too would be a bigger change that can be done separately.

Every file that imports it needs its import updated. Files that use the qualified form inline, like AvailabilityAdapter and EmptyStateFragment, need their qualified references updated as well. There are probably more users elsewhere, so I'll search for any leftover `e.a.a.a_2` references. A test, or simply a clean build, should confirm that nothing still points at the old type and that log output is unchanged.